The account-creation flow's step state has the wrong type. It doesn't line up with how the rest of the auth screens hold the current step, and the onboarding helpers it calls are not being given the controls they work on. The flow needs to type-check and run together with the sibling auth actions. Signing up should still save picks and then either enter the app or move to the check-email screen.

Right now `Controls.createAccount` takes `step` as `MutableState<AuthStep>`. The sibling action `recoverPassword` is moving to `MutableState<String>`, so the caller will probably hand both of them the same string-backed step state. I'll change the parameter to match instead of keeping a separate enum-typed state just for this one path. It still calls `navigate(error, goingBack, step, AuthStep.CheckEmail)`, so I need to check that `navigate` takes a string step and that `AuthStep.CheckEmail` is, or resolves to, a matching value.

The other problem is that `saveOnboarding`, `finishToApp` and `markAuthSeen` are called as if they were members. They probably take the `Controls` as an explicit first argument, so I'll pass `this` to each one. The order stays the same: save picks, then sign up, then either finish into the app or mark auth as seen and set `checkEmailSource` to "create". A test should check both branches. When `signUp` returns true it should land in the app. When it returns false, the step should become check-email and the source should be "create".